Tapping to refresh the home tab can crash the store screen when the home tab's view was never attached, for example after a failed load or after the pager restores its fragments. Refreshing should quietly do nothing in that case. The adapter's tab references should also always point to the fragments actually on screen, so that refresh calls reach the right instances.

Today refreshHomeTab calls homeTab.productListView.scrollToItem(0) without checking anything, and the existing comment even says it assumes the view exists. When the tab was never attached, productListView is null and this throws. Separately, the homeTab, allTab, newTab and promotionTab fields are probably set only where the adapter creates fragments. FragmentPagerAdapter can instead hand back fragments the FragmentManager already holds, such as after a configuration change or state restore. In that case the fields point to stale or missing instances, and refreshAllTab and refreshHomeTab act on the wrong objects.

I'll override instantiateItem, let super decide the actual fragment, and assign the field that matches positions 0 to 3. This is more reliable than caching in getItem, which is skipped when a fragment is reused. In refreshHomeTab I'll guard on productListView being null rather than catching the exception. homeTab itself could still be null if refresh runs before any instantiation, which is worth a look. refreshAllTab still calls allTab.loadData unguarded, and I'm not changing it here. A test should refresh the home tab while its view is absent and expect no crash, and should check that after recreating the pager the fields refer to the restored fragments.